Tests that go through the authorization dialog each have to find the open dialog and fill in the username and PIN fields before pressing Enter. This is repetitive and easy to get wrong. The shared test helpers should let a test sign in through the open dialog in one call, so login flows are short and consistent.

This file holds shared test utilities such as mainScreen and glideModel. The glideModel helper reads Glide's request tag and then reflectively reads the request's model field. What is missing is a way to drive the authorization dialog. Today a test has to call latestDialog itself, look up etAuthorizationUsername and etAuthorizationPinCode, set their text, and click btnAuthorizationEnter. I want one helper that takes the player id and PIN as strings and does those steps on whatever dialog latestDialog returns.

I look the fields up as TextView rather than EditText because setting text is all the helper needs, and an EditText is a TextView anyway. The Enter button is looked up only as a View, because performClick is all it needs. The helper assumes the authorization dialog is the latest one open. If it is not, findViewById probably returns null and the helper fails right away, which is acceptable in a test. The helper still needs TextView and View imports, so I have to check the imports at the top of the file. A test using it should pin down that the entered credentials reach the sign-in logic after the click.